Several names in the scratch-card screen describe things it doesn't do. The coupon-count label is called a days-left text, the counter reset after an ad is called a spin count, and the home button that opens the scratch screen is called a rate button. Rename them to match what they mean, so readers and tests aren't misled.

In UserInterface, the TextView bound to txtDayremaining shows a Hindi sentence followed by a number that dailyLimit + bonusCount minus the used count produces. That number is the coupons left today, yet the field is daysLeftText and the method is getRemainingDays. spinCount is incremented as the player goes and reset to zero by AdLoadListener when the interstitial closes, so it counts taps, not spins. On Home_Activity, img_rateus opens the scratch screen, but the field is rateButton. I'm renaming these to couponsLeftText, getRemainingCoupons, tapCount and scratchButton. I'm leaving the layout ids alone to avoid touching resources.

Every caller has to follow. That means the static accessors get/set/incrementTapCount, ScratchListener's remaining-coupons accessor, AdLoadListener, and the doc comment on getCombinedCount. In the tests, the couponsLeft helper should read couponsLeftText, the post-ad assertions should check that tapCount is zero, and the Home test is renamed to scratchButtonOpensScratchScreen. Behaviour, including the unclamped subtraction, stays the same.